The menu adapter's view holders and image loading call methods named `j()`, `d()` and `c()` that say nothing about what they do, and they probably don't match the public Glide and RecyclerView APIs this project builds against. Group headers need to expand and collapse their items properly, and item clicks need to report the right position and item. The code should call the proper, readable library methods.

At present the product row loads its image through Glide with `.j()` in the chain. The group header's click handler reads the holder's position through `d()` to find the `ExperienceGroup`. It either removes that group's items or inserts them right after the header, flips the selected flag, refreshes through `MenuAdapter.this.c()`, and then reports the click with `d()` again. The item holder's click does the same with `d()`. From how they are used, `d()` is clearly the holder's current adapter position, `c()` is the full data-set refresh, and `.j()` asks for a bitmap load. I'll swap in `getAdapterPosition()`, `notifyDataSetChanged()` and `asBitmap()`. The same renaming is needed across the other adapters, such as the ViewPager refreshes, the Glide `placeholder`/`error`/`dontAnimate` calls, `addOnPageChangeListener` and `addItemDecoration`.

I'm keeping behaviour exactly as it is, not reworking it. For example, I could use finer-grained insert/remove notifications, but that would change how the list animates. One subtle point stays in place: after a group expands or collapses, the listener still gets `getAdapterPosition()` and the item at that index once the list has changed. A test should expand and collapse a group and check that the item count changes and the header's selected flag toggles. It should also check that tapping an item reports its own position and data.